Translated strings end up in toasts, confirm dialogs, loading overlays and form-rule messages, and every call to the translation helper `t` is forced to a String at the call site. This happens in the chat settings page, login, feedback, avatar cropper, memory and profile screens. The casts are noise repeated dozens of times. They hide what the helper actually returns, and they invite warnings or odd failures if its result changes. Each call site should take the translated text directly as a string. What users see in toasts, dialogs, form validation and the loading overlay must stay exactly the same.

Right now every place in the chat settings page that shows text wraps the translation call in a cast, as in `t("清空聊天记录") as String`. That covers the sensitive-word toast after editing the nickname and the four strings handed to `ClConfirmOptions` in `handleClearChat`. It also covers the "cleared" toast after `uni__emit("clearChat", null)` and the export-failure, open-failure, download-failure and network-error toasts in the export flow. The same pattern appears in `ShowToastOptions`, `ClToastOptions`, `ClConfirmOptions`, `ClFormRule` messages and `ui.showLoading` across the other pages.

These casts only exist because callers did not trust `t` to give back a String. The translation helper most likely already declares String, or is being tightened to String in the same effort. I still need to confirm its signature, and the signature of whatever `getT()` returns, before relying on that. If it does return String, each `as String` is a redundant cast at best. If it ever returned something else, the cast would fail at runtime inside an error handler, which is the worst place to throw.

I am dropping the casts outright rather than switching to `.toString()` or adding a wrapper. A wrapper would just move the same doubt into a new name. Letting the type come from `t` itself keeps the call sites honest, and any mismatch becomes a compile error instead of a runtime cast. Local values like `title`, `content`, `confirmText` and `cancelText` in `handleClearChat` will now be inferred from `t`'s return type, so their types depend on that signature being String.

A few spots need care. In the avatar cropper, `e.message ?: t("上传失败") as String` relies on `as` binding tighter than `?:`, so the cast only ever applied to the fallback. Removing it leaves the same behaviour: the exception message wins and the translated text is the fallback. The popover calls `getT()("复制成功")`, a curried form, so its return type must also be String. In `ui.showLoading(t("加载中"))` the parameter type must accept it without the cast. No message text changes anywhere, and the control flow is untouched. That includes the early `return@w` after a null export response and the confirm-only branch.

Other pages that use the same cast pattern should be swept in the same pass so the codebase is consistent. A project-wide search for `as String` next to `t(` will find what remains. For testing, the build compiling without the casts is the main check. Beyond that, a test should confirm that the clear-chat confirm dialog shows the translated title, content and button labels. It should also confirm that the export error path shows the "导出失败，请稍后重试" toast, and that form rules still carry their translated messages.